The MainActivity test suite still contains a test for the dialog that appears after the user denies the notification permission, including the check that its primary button opens the app's notification settings. That behaviour is no longer something the suite should cover: the test's expectations do not reflect what we want verified in MainActivity. Please drop that scenario from MainActivityTest while keeping the remaining permission coverage, such as the check that POST_NOTIFICATIONS is requested on start, intact and passing.

The test in question makes the package manager report that a POST_NOTIFICATIONS rationale should be shown, starts MainActivity, and feeds a PERMISSION_DENIED result into onRequestPermissionsResult. It then looks up a FlixDialogFragment tagged "notification_permission_dialog_request_key" and asserts three things: the caption text, a visible secondary button, and a hidden title. It clicks the primary button and expects the dialog to be dismissed with PRIMARY_BUTTON_SELECTED and an ACTION_APP_NOTIFICATION_SETTINGS intent to be started. It is tightly coupled to the dialog's binding internals and to one specific flow in the activity, and that flow is what we no longer want asserted here.

I am removing this single test method, not rewriting it against some other dialog shape. A rewrite would just re-encode UI details the suite should not own. The neighbouring test that asserts POST_NOTIFICATIONS is the last requested permission stays exactly as it is, so the request path on start keeps its coverage.

Once the method is gone, the only use of FlixDialogFragment in this file disappears, so its import from app.listeners2 must go too, or it becomes an unused import. Other imports the deleted test touched, such as View, Looper, StringResources, assertTrue and assertEquals, probably still serve other tests in the class. I will check each before touching them and leave any that remain in use. No production code changes with this, so the rest of MainActivityTest should compile and pass unchanged.